Several interface methods have names that do not match what they do. FileAccess.getPath is used by callers as the MIME type, for example. Readers of PlayerStarter and similar code get misled. The methods should carry names that describe their real behaviour. Runtime behaviour must stay the same.

PlayerStarter takes the MIME type for non-RTSP sources from fu.getPath(resUrl). The interface comment admits that callers use getPath as the MIME type. This is one example of a wider problem. AppContext has readToken and readSession that return directories, isOnline and isPaused that report platform checks, and currentTime that returns free heap. FileAccess.remove is used by the loggers to make sure a log directory exists. Debugging.getTimer is called here to record a ".playercreate" summary, which is probably closer to a trace recorder than a timer.

I am renaming these methods rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names for one thing, and the misleading name would keep getting used. This file needs getPath renamed to getMimeType and both getTimer calls renamed to getTraceRecorder. Every FileAccess implementation, the Debugging class and all other callers also need updating. The project has to compile cleanly afterwards. A test should confirm that player creation still receives the same mime string, with "video/3gp" still the default, and that nothing else changes.